When a screen collects one of the user repository flows (load user, update nickname, update notification settings, update newsletter) and its collector throws on the success value, the flow goes wrong. The collector's own exception is caught and turned into a network-style error, and coroutines may reject the flow with an exception-transparency error. Operators that stop collection early, such as `first()` or `take`, can hit the same problem. Collector failures should reach the collector unchanged, and only real request failures should become error resources. The sibling repositories need the same treatment.

Each of these `flow { }` builders emits `Resource.loading(null)`, then runs the service call inside a `try` that also emits `Resource.success(response)`. The `catch (error: Throwable)` maps the failure to an error resource and emits it. The problem is that `emit` runs the downstream collector inline. Anything the collector throws while handling the success value surfaces at that `emit`, inside the `try`. The catch then swallows it and emits again from a flow whose downstream has already failed. That breaks exception transparency: the collector's real error is replaced by a misleading error resource, or coroutines throw an `IllegalStateException`. The abort signal that `first()` or `take` use to cancel collection gets caught the same way.

My fix is to keep only the work that can fail legitimately inside the `try`. That work is the service call, `saveUser` where it is called, and the analytics call in `updateUserNickname`. The `try` stores the success in a local nullable `result`, and the emit happens after the try/catch with `result?.let { emit(it) }`. I considered `.catch {}` on the flow instead, since that operator is exception-transparent by design. But it would restructure every function and reorder how loading and error emissions relate. The local variable keeps each function's shape and its error mapping exactly as they are. The error `emit` stays inside the catch, which is fine: a collector throwing there already propagates, because nothing catches it.

Ordering must not change. `saveUser` still runs before success is emitted, so collectors still see the stored user already updated, as the comments promise. In `updateUserNickname`, the analytics call still runs only after the server accepts and the user is saved. `updateUserNewsLetter` still does not persist. On failure, `result` stays null, so only loading and error are emitted, never a stray success. A collector exception thrown on the loading emission was already outside the `try`, so that case is unchanged.

The same pattern appears in `PlayListRepository.playedVoc`, `NotificationRepositoryImpl.readAllNotifications` and the `AuthRepositoryImp` flows for login, logout, Facebook login and refresh token, so I apply it there too. Tests should check three things. A collector that throws on the success value gets its own exception back, with no error resource emitted. `first { it is success }` or `take(2)` completes without an `IllegalStateException`. A failing service call still yields exactly loading followed by the mapped error.